The fans screen keeps its count view in a static field that never gets cleared. After the screen closes, the field still points at a dead view, and with it the whole finished activity. That reference should be dropped when the screen is destroyed. A newer instance's view must not be wiped.

Right now ActivityFans assigns the static tvCount in its setup code, and the doc comment says it always refers to the most recently created instance's count view. Nothing ever nulls it. Once the last fans screen is destroyed, the field keeps a TextView alive, and through that view's context the destroyed activity as well. Other code that writes to tvCount would also be touching a detached view. Clearing the field in onDestroy fixes the leak.

I can't null it unconditionally. If a second fans screen was created on top, it has already taken the field over, and destroying the older one must leave that alone. So I compare tvCount with this instance's own findViewById(R.id.tvCount) and clear the field only when they match. I keep the same guard as the sibling list activities so they all behave alike, and I update the doc comment to match. A test should open two instances, destroy the older one and check that the field still holds the newer view, then destroy the newer one and check the field is null. Any caller that writes to tvCount probably needs a null check. That still needs a look.